Tapping the unfinished quick-consultation room on the home screen reopens the chat, but it behaves like a customer-service chat, with the wrong title and without that room's history. It should reopen as the quick-consultation room it is, so users can continue their conversation.

When there is an unclosed room, HomeFragment starts ImActivity with only the "key_room_id" extra. ImActivity takes the room id from that top-level extra. It decides between a service room and online consult, and picks the toolbar title, from the IM type and service type. Those values are probably read from the "BUNDLE_KEY_IM" bundle, and I still need to confirm that. With no bundle, the room falls into the online-consult branch. That branch sets the customer-service title, hides vDivider and calls startNewConsult instead of loadRoomData. For the 3001 quick consultation, ImActivity expects IM type 1 and serviceType 1, which gives the quick_consult_title.

I keep "key_room_id" as a top-level extra, because it wins over the bundle copy. I add a Bundle carrying BUNDLE_KEY_IM_TYPE 1 and BUNDLE_KEY_SERVICE_TYPE 1, which is the same shape the other entry points pass. I don't add separate flat extras, because ImActivity doesn't read them. A Robolectric test should open the unclosed room from HomeFragment. It should assert that the started intent carries the room id and the bundle with both values. It should also check that the room shows the quick-consult title and loads room data rather than starting a new consult.